The `SavedStateHandle.getMutableStateFlow` helper always returns `MutableStateFlow<T?>`, even when callers bind a non-null type. They must handle null for values that can never be null. The returned flow should carry exactly the type the caller asks for, nullable or not.

Right now the extension takes `initialValue: T? = get<T>(key)` and builds the `MutableLiveData`, the `Observer` and the `MutableStateFlow` all as `T?`. Since `T : Any?` already allows a nullable `T`, the extra `?` only strips non-nullness from callers who pick a non-null `T`. I'll make everything plain `T`. The default becomes `get<T>(key) as T`, and the flow seeds from `liveData.value as T`, because `LiveData.value` is still declared nullable. Both are unchecked casts, so I put `@Suppress("UNCHECKED_CAST")` on the function. The alternative is two overloads, one nullable and one not, which would duplicate the two-way binding logic, so I'm not doing that.

There is an edge case. If a caller picks a non-null `T`, leaves out `initialValue`, and the key is absent, the cast lets a null into a non-null flow. Callers that rely on the default with a missing key probably need to pass an explicit value. Call sites that currently treat the result as `T?` need a look and may need updating. A test should confirm that a non-null type round-trips, that updates still mirror both ways without echoing, and that a nullable `T` still accepts null.